The payment callback handlers in UserSecurityDepositService use placeholder parameter names like s, s1, i and s for the PaytmPaymentTransactionCallback overrides. This makes the error and cancel paths hard to read and maintain. We want these parameters renamed to meaningful names that describe what each value carries. Behaviour must not change: failure and cancel paths still show the same messages.

The anonymous PaytmPaymentTransactionCallback passed to TransactionManager overrides several methods. Among them are someUIErrorOccurred, onErrorProceed, clientAuthenticationFailed, onErrorLoadingWebPage and onTransactionCancel. Their parameters are named s, s1 and i, which say nothing about what they hold. None of these bodies reads its parameters. Each one just calls paymentOptionsActivity.showWallet with "Payment failed", or with "Payment cancelled" for the cancel case. So renaming is purely cosmetic. I'll use message for the single-string callbacks, and errorCode, description and failingUrl for onErrorLoadingWebPage, which matches the usual web-view error signature. I keep bundle as is, since it is already descriptive.

Java binds overrides by parameter types, not by names. The @Override annotations still compile, and no caller elsewhere has to change. I'm not adding logging of these values or changing the user-facing messages here. That would be a behaviour change and belongs in a separate discussion. There is no new logic to test. The useful check is that a build still compiles against the callback interface, and that the failure and cancel flows still reach showWallet with the same strings as before.